The screen code has cosmetic clutter. Some expressions carry extra parentheses, like a constructor argument or a setBackground argument wrapped twice. Graphics qualifies its fields as Graphics.this, and a couple of locals are never used. Tidy these so the code reads cleanly, without changing behaviour.

In MainScreen the splash image is built as new TextureRegionDrawable((new TextureRegion(...))). soundButtonSetup calls setBackground((game.graphics.getgreyNinePatch())). The doubled parentheses do nothing and only make the lines harder to read. The same patterns show up in GameScreen's blackScreen and its own soundButtonSetup, and in ReportScreen's red and green flash images. Graphics writes Graphics.this.fontblack and fontwhite where the plain field name means the same thing, and it builds normalTextureReregular and activeTextureRegular, which probably go unused. I'll fix every instance rather than only this file, so the style stays consistent.

None of this changes what gets evaluated. Dropping redundant parentheses or an outer-class qualifier in code that isn't an inner class leaves the same objects, the same bounds and the same action sequences. I'm not touching any timing or layout. I'll still check that the two TextureRegion locals really aren't read anywhere before I delete them. There's no behaviour to test. A clean compile and a quick look at the splash and the sound button are enough.